The add-introduction screen still relies on the old shared helpers for network checks, loading indicators, the offline retry prompt, the dialog click listener class and the static file-limit dialog. Those helpers are being retired across the post-editing screens, so this screen needs to move to their current replacements and keep working. While doing so, two behaviours need fixing: the file-registration request should send each file's storage key rather than its file name, and files picked while editing should be merged into the loaded post's attachments. The leave-without-posting dialog must still exit cleanly.

Today the screen gates every server call on `NetworkUtils.isNetworkAvailable`, starts a spinner with `setLoading(1)`, and falls back to `showRetryDialog()` when offline. This pattern covers loading the intro for editing, mention search, the upload-then-send path, `loadIntro` and `submitIntro`, and the per-file registration call follows it without the spinner. The "yes" button of the leave dialog goes through `ActivityDialogClickListener(this, 0)`, which ends in the public `leaveScreen()`. The attachment limit check calls `AttachmentPicker.showFileLimitDialog` statically, even though the activity has its own `fileController`.

The shared helpers are being replaced, so I'm switching this file to `NetworkUtils.isConnected` and `showNetworkError()`. The loading calls don't all become the same thing. Fetching the intro for editing and running a mention search are background lookups, so they get `showLoader(1)`. `loadIntro` and `submitIntro` save data, so they get `showProgressDialog(1)`. The upload branch in the send path keeps `setLoading(1)` for now. The file-limit dialog moves to the `fileController` instance, which avoids a static entry point. The rule stays the same: more than nine items blocks further picks, and a missing adapter counts as zero.

For the leave dialog I'm dropping the listener class and using an inline lambda that calls a private `onDialogDismissed()`, which replaces `leaveScreen()`. That method still calls `super.onBackPressed()`, so the overridden back handler is skipped and the dialog doesn't reopen. The nested helper `onDialogDismissed(activity, di)` still dismisses and then calls into the activity. Kotlin lets a nested object reach the outer class's private members, so narrowing the visibility is fine. I'm keeping that helper rather than deleting it because other code may still call it, though that needs a check. The lambda doesn't dismiss explicitly. An AlertDialog button closes the dialog on its own, and the activity is leaving anyway.

There are two behavioural fixes. First, the file-registration body currently puts `fileName` under `"key"`. The server most likely expects the storage key from the upload, so it should come from the file's `key`. Second, in `submitIntro` the pending files are currently prepended to `request.attachment`. I'm moving that prepend to `postData?.attachment`, the loaded post. The files go in at index 0 either way. I still need to confirm that `postData` and `request` are related: if `request` was not built from `postData`, or is a copy of it, the files will never reach the update. Also, if `postData` or its attachment list is null, nothing gets added at all.

Elsewhere, the other post-editing activities are moving off the same helpers at the same time, and their replacement names aren't uniform. I'll check that `showLoader`, `showProgressDialog` and `showNetworkError` really exist on this activity's base class. I'll also confirm that `fileController` is initialised before the limit check can run, and that no remaining code still references `leaveScreen` or `ActivityDialogClickListener`.

Tests should cover the following:
- Tapping "yes" in the leave dialog finishes the screen without showing the dialog again, and "no" only closes it.
- Edit mode and mention search while offline show the network error and make no request.
- The registration body carries the file's key under `"key"`, along with its type, mime type and dimensions.
- An edit submitted with newly picked files sends them ahead of the existing attachments.
- Nine items still allow adding, while ten blocks it and shows the limit dialog.